The background task that reports a survey as closed by compId, not by survey id, is named with a bare "2" suffix. The name does not say how it differs from the survey-id task, so callers can pick the wrong one. It needs a descriptive name, with behavior left exactly as it is.

The class extends AsyncTask and holds debug, deviceId, apiKey and compId. Its constructor takes deviceId, compId, debug and apiKey in that order. The Javadoc already says it reports a survey as closed keyed by compId rather than a survey id, and that its result is not consumed. The only problem is the name SurveyClosedTask2, which hides that difference. I'm renaming the class and its constructor to SurveyClosedByCompIdTask so the name matches the Javadoc.

I considered folding this into the survey-id task with an overloaded constructor or a flag. I rejected that because it changes behavior and mixes two request shapes in one class, when all that's needed is clarity. The constructor parameters and field assignments stay exactly as they are.

Because it is a public Java class, the source file name has to match the new class name. Anything that refers to SurveyClosedTask2 still needs a look: callers, imports, and string-based references such as reflection or ProGuard rules. A test only needs to confirm that the task builds through the renamed constructor with the same argument order and still reports the close by compId.